The PDF image preview screen has fallen out of step with the rest of the app. It is still written against the old record-fragment base and the old names for the page adapter, view model, analytics and permission helpers, so it no longer fits the typed binding of its preview layout. The compress button apparently builds its dialog but never shows it. The clear-watermark dialog's "clear" and "edit" answers also have nothing on this screen to act on. The preview should build again, show the compress dialog, and let users clear or edit the text watermark from that dialog.

Today the fragment extends BaseRecordFragment. It exposes its layout through a layoutId property and overrides handleBack and goBack. Its initView receives a plain ViewDataBinding and casts it to RCPdfPreviewBinding. Pages are shown by a PdfImageItem adapter whose callback is onAdMaskCloseStateChange. Records are saved with recordViewModel.refreshRecord, and one call site takes a lambda that reassigns record. VIP is read as a property, isVip. Page tracking goes through SensorsHelper.instance.trackPage, and click tracking uses the buttonName and buttonContent arguments. The surrounding code has moved on: the adapter is now PdfImageVm with a deleteWater callback and setItems, and RCPdfPreviewBinding is an abstract binding that FragmentPdfImagePreviewBinding implements for fragment_pdf_image_preview. So the fragment has to follow those APIs rather than the other way round.

I'll move the class onto BaseBindingFragment<RCPdfPreviewBinding>. That gives initView a typed binding and lets me return R.layout.fragment_pdf_image_preview from getLayoutId(). The back handling becomes handleBackPressed, which still always returns true, and goBack stays as a plain function that calls onBackPressed. The leftover "dataBinding as RCPdfPreviewBinding" statement becomes redundant, but it does no harm. I'd rather keep this pass to the API move than tidy every cast, including the ones on binding.

The mechanical renames follow from there. observeLiveData takes block instead of onChanged. The watermark settings dialog takes callback instead of onDimiss. user.isVip() becomes a call in both the adapter callback and the user observer. Page views go through SensorsHelper.trackView(title = ...), and trackClick takes name and aName. The share button asks PermissionHelper for write permission instead of AppUtils. Every refreshRecord becomes updateRecordRead.

One subtle spot is deleteWater, which used to reassign record from the refresh callback. updateRecordRead takes no callback. I'm relying on the recordLiveData observer, which already sets record = it, refreshes the name and mask state, and pushes the config and items into the adapter. I need to confirm that updateRecordRead actually posts to recordLiveData. Otherwise the local record would go stale after removing the corner mark. The observer's needRefreshResult path clears its flag before saving, so it cannot loop on its own emission.

For the clear-watermark dialog, the listener needs two entry points on the fragment. Clearing should set hasMask to false, null out record.pdfConfig.mask, push the config to pdfImageVm, and persist the record, which mirrors what the settings dialog callback does with a null mask. Editing should seed pdfWaterMaskDialog with the current mask, the same call the water-mark button makes. I'll make both internal, so the listener can reach them without widening the fragment's public surface. In the compress branch, the dialog text is set inside the builder block but show() is never called, so I'll call it there before tracking the click.

Tests should pin down several behaviours. Clearing the mask should leave hasMask false, set the record's mask to null, and save the record once. Editing should open the settings dialog with the existing mask, including a null one. Tapping compress should display the dialog. A VIP user whose record still has haveAdMask should have it removed when the user observer fires. Closing the corner mark as a non-VIP should track the "PDF预览-关闭角标" page name, and removing it should track "PDF预览-移除角标".